When hotword mic audio ends, AecAudioBytesReceiver logs two messages through LogBuilder using a call that no longer matches the logging API the rest of the codebase uses. Both messages should go through the current plain-message entry point so the file builds and still logs as before.

In onNext, when the mic audio ends, the code builds two info-level log sites on this.logger with withInjectedLogSite. It calls log with a fixed string on each: "Hotword mic audio ended." and "Sending EndOfAudio to SODA." Then it casts bufferSize to int and builds the endOfAudio request. Other callers are being moved off log. Those with format arguments go to w, and those with a single constant string go to t. Both messages here have no arguments and no format specifiers, so t is the right match, not w. The logged text must stay identical.

I leave withInjectedLogSite as it is. SettingsPreferenceChangeListener also keeps that name, so there is no single rename to follow for it. I still need a look at whether other log calls further down this file need the same change. A test should check that both info messages are still emitted with unchanged text when audio ends, and that the EndOfAudio request is still built from the int-cast buffer size.